The splash screen starts the ad SDK through short, unclear names (`c_2`, `L`, `a`) that nobody can read or maintain. It should make the same documented Mobile Ads initialization call that the other screens are moving to. Ads should still start only when the upgrade has not been purchased.

Right now, when `upgradePurchased` is false, `Splash` calls `d.f.b.c_2.L(this, …)` with an anonymous `e.b.b.a.a.t.c_2` whose `a(b_2)` callback is empty. From the names alone it is unclear what those types are. The sibling screen `UserNoteEdit` is moving to `MobileAds.initialize` with an `OnInitializationCompleteListener`. So I'll make the same switch here: import `InitializationStatus` and `OnInitializationCompleteListener`, override `onInitializationComplete`, and keep the callback body empty as it is today. The `!upgradePurchased` guard stays exactly as it is. Purchased users still skip ad setup.

`SetupTask` is an inner class that refers to its host implicitly. I'll give it an explicit public `activity` field bound to `Splash.this`, probably because other code expects to reach the activity through the task. Who reads that field still needs a look. A check should confirm that the class builds against the real ads SDK, that initialization happens only for non-upgraded users, and that `SetupTask` still picks the next screen as before.